The result handler in Phase5_Third_Fragment checks each returned result against a bare -1, and a comment has to explain that -1 means success. This is hard to read and easy to break. The checks should use the platform's named success constant so the meaning is clear from the code itself, with no change in behaviour.

Right now onActivityResult compares resultCode to the literal -1 in three branches: request 12, which hands the "File" extra to CameraworkerThread; request 3, which reads an inline bitmap under "data"; and request 4, which uses a path under "File1". A comment above them explains that -1 is Activity.RESULT_OK. That comment only exists because the literal doesn't explain itself. If someone edits one branch and not the others, the three could drift apart without anyone noticing.

I'll replace each -1 with Activity.RESULT_OK and cut the comment down to what it still needs to say: cancelled results and results with no Intent are ignored. The constant's value is -1, so behaviour stays exactly the same, including the data != null guard and the request-code checks. I'm not pulling the request codes 12, 3 and 4 into constants here. They probably have to match wherever the activities are started, and that needs a separate look. The file also has to import android.app.Activity, so I need to check that it already does. No new test is needed beyond confirming that a RESULT_OK result for each request code still reaches its branch and that a cancelled result is still ignored.